The screen that lists tests keeps its tab and category codes in private fields named like booleans (isMocks, isPreviousYears, isFull, isSectional, isChapter, isOther), yet each holds a number: the Mocks and Previous Years tabs are 1 and 2, and the Full, Sectional, Chapter and Other categories are 0 to 3. Code such as `category == isFull` or `isFull.toString()` reads like a yes/no check, which makes the selection logic hard to follow. The Full code is also declared mutable, although nothing should change it. I want these names to say what they hold, and every code to be fixed, with no change in behaviour.

Today the activity declares five private Int vals, isMocks = 1, isPreviousYears = 2, isSectional = 1, isChapter = 2 and isOther = 3, plus a private var isFull = 0. The first two pick which count getMocksPreviousCount reads. The other four are the category codes. mCategory stores one of those codes as a string, and the tag-list and tag-id lookups compare against it. None of these fields is a boolean. The "is" prefix makes lines like `tab == isMocks` or `mCategory == isFull.toString()` read as predicates. It also hides the fact that isMocks and isSectional share the value 1, and isPreviousYears and isChapter share 2. That overlap is harmless only because they are never compared across domains.

I'll rename them by meaning and domain: mocksTab and previousYearsTab for the two tab selectors, and fullCategory, sectionalCategory, chapterCategory and otherCategory for the category codes. The suffix shows which family each value belongs to, so a mixed-up comparison such as `tab == sectionalCategory` would look wrong at a glance. I considered an enum or a companion object of constants. But mCategory is a String that goes to the API, and the code already relies on `.toString()` of these ints, with "-1" meaning no category. Changing the type would ripple into the API call and the "-1" sentinel. For now, clearer names and an unchanged representation are the right scope.

isFull is the odd one out because it is a var. I'll make fullCategory a val like its siblings. Because it is private, any assignment would have to be inside this class. If one exists anywhere in the file, the compiler will reject the val, so the build itself confirms that nothing reassigns it. I will also leave mMocksSelected and mPreviousSelected alone. They carry the "0"/"1" strings that go to the API and are a separate set of codes from the 1/2 tab selectors. The doc comment above the fields already explains that split, and the new names fit it better.

The references to update are: the onClick branches that call selectionForCategory; the nested `when (mCategory)` blocks that resolve a tag id for prelims and mains across mocks and previous years; the tab-selection checks that call getMocksPreviousCount; setMocksPreviousCount; the first-non-zero walk in setCategoryCount; the if/else chains in getMocksPreviousCount and getFullSectionalOtherCount; and the tag-list builder. The inline comment in getMocksPreviousCount names isMocks and isPreviousYears, so it needs the new names too or it goes stale. All the fields are private, so no other file should reference them. A project-wide search is still a cheap check.

Since every value stays the same (0, 1, 2, 3 for categories and 1, 2 for tabs), the behaviour should be identical. The string forms compared against mCategory are unchanged, and so are the branches of each chain. I'll take care to replace each old name with its exact counterpart. Swapping sectional and chapter in one of the many repeated blocks would be easy to miss in review and would quietly show the wrong tag list.

A test should pin down the mapping, not the names. For prelims and mains, with the mocks and previous-year tabs, getFullSectionalOtherCount should return the Full, Sectional, Chapter and Other fields for codes 0 to 3. getMocksPreviousCount should return "0" for a tab value that is neither 1 nor 2. setCategoryCount should select the first category, in the order Full, Sectional, Chapter, Other, whose count is neither "" nor "0", and should leave the id at -1 when none qualifies. The tag list should be built from the list that matches mCategory's string code.